The run-length pattern matching helpers in PatternDetector are hard to read because their parameters and locals have opaque names: `tmp`, `to`, `k2`, `start`/`end`, `unicell`, `res`, `sc`, `ec`, `d`. The doc comments repeat these names, so they don't explain much either. Anyone tuning the 0.42 error threshold or debugging a missed start pattern has to work out from scratch what each variable means. I'd like these two methods to read in terms of what they actually handle, with the documentation matching. Detection behaviour and results must stay exactly the same.

`matchRunPattern` walks one row of a `BitMatrix` starting at `scanFromX`. It first steps back at most three columns while on a set pixel, so a run that begins just left of the start is counted in full. It then accumulates alternating run lengths into a caller-supplied scratch array. Each time a full window of `patternReference.length` runs is filled, it scores the window with `patternError` against the reference and returns {start column, end column} if the score is under 0.42f. Otherwise it slides the window by two runs. `patternError` sums the observed runs and the reference modules. It returns infinity if there are fewer pixels than modules, scales the reference by the pixels-per-module ratio, and rejects any single run that deviates by more than 0.8 of a module. The result is total deviation divided by total pixels. The logic is sound. The problem is purely legibility.

The names hide that logic. `tmp` is really the per-run counters, and `to` is the exclusive column bound, effectively the row width. `k2` counts how far we drifted left. In `patternError`, `start` and `end` suggest positions when they are observed counts and a reference pattern. `unicell` is the width of one module, and `sc`, `ec` and `d` are the observed run, the scaled expected run, and their absolute difference. I'll rename them to `counters`, `width`, `pixelDrift`, `counters`/`pattern`, `unitBarWidth`, `counter`, `scaledPattern`, `variance` and `totalVariance`. These names describe roles, not mechanics. I'll also update the Javadoc and the inline comment about the row-end return value, which mentions `to - 1`, so nothing references a stale name.

I'm deliberately not restructuring anything. It's tempting to replace the manual absolute value with `Math.abs`, or to pull the repeated 0.42f into a named constant. But the first changes the expression's shape for no readability gain over a good name, and the second adds a symbol. The goal is a change a reviewer can verify at a glance as behaviour-preserving. The one expression I do touch is the variance comparison. The old code cast the int run to float explicitly. Comparing `counter > scaledPattern` without the cast promotes the int to float anyway, and the subtractions promote the same way. So the arithmetic is identical, just less noisy.

Both methods are public static, so I should consider callers. Java calls are positional, so renaming parameters doesn't affect any call site, and signatures and return types stay the same. There is no reflection-by-parameter-name concern I'd expect here, but a quick search for other uses is cheap and worth doing.

The contracts stay exactly as they were, and the documentation should keep saying so. The scratch array is cleared across its whole length and must be at least as long as `patternReference`. `patternError` iterates over `counters.length` and indexes `pattern` with the same index, so `pattern` must have at least as many entries. Other existing behaviour also carries over unchanged: the loop can leave a full window unchecked until the row's end, and the end column has a different meaning at the row's end versus inside the loop. I'm only renaming, so I need to make sure the comment describing that end-column distinction still reads correctly with `width`.

For tests, the point is to pin down that nothing moved. The worked example in the doc, {16,3,2,2,2,2,2,6} against `startPattern`, should still yield about 0.054. Two more cases are worth asserting. A counters array with fewer total pixels than the reference's modules must return positive infinity. So must a single run off by more than 0.8 of a module. For `matchRunPattern`, a synthetic row containing the start pattern at a known offset should return the same column pair as before. A second row where the pattern ends exactly at `width` should exercise the row-end branch and its `i - 1` result.